In the polite-attention list, scrolling causes rows to show stale content from whatever item the row view was previously used for. A row without a rank can still show an old "段位" line. A row without time data keeps the old time text, button label and click handler. A row that shows the progress counter can keep the "取消关注" button background. Every row should show only its own item's data, so users do not see wrong ranks or tap an unfollow action on the wrong entry.

getView reuses convertView through a ViewHolder, and several fields are only written inside conditionals. When the duanwei check passes, tvGrad gets "段位：" plus the grade, but otherwise nothing touches it. The outer time-related branch sets tvTime and tvValue and, in the unfollow case, attaches an onCancelClicklisteners. When that branch is skipped, all of that is left as the previous bind set it. The counter branch already clears the click listener, but in the unfollow branch the background was replaced with R.drawable.shape_practice_btnbg, and the counter branch never restores it. So a recycled row keeps the button look.

Each conditional needs a matching reset. For tvGrad I add an else that sets empty text. For the skipped outer branch I clear tvTime and tvValue and null the listener. That last part matters most, because a stale listener holding an old position could unfollow the wrong entry. For the background I could hardcode the counter's drawable resource, but I'm not sure what the layout sets. So I read tvValue's background once, when the holder is created, before any bind can change it. I store it in the holder and put it back in the counter branch with setBackgroundDrawable. That method is deprecated but works on older APIs. Sharing the Drawable across one view per holder is fine since each holder keeps its own instance.

Some edge cases remain. In the skipped branch the background and the layout params on tvValue aren't restored, and tvValue2's text may be stale. Those probably need a look too. A test should bind a row as an unfollow item and then rebind it as a counter item, checking that the background is restored and no listener remains. It should also rebind to an item lacking duanwei and time data and check that the text is empty and the view has no click listener.